In EventDetailPresenter, several properties return something other than what their names say: `localizedName` returns the description, `localizedDescription` returns the title, and `address` returns the image URL. Callers can easily misuse them. Each property's name should match what it returns, and behaviour should stay the same.

Today `localizedName` is public and returns `getLocalizedDescription`, and its doc comment even warns that the name is wrong. The private `localizedDescription` returns `getLocalizedTitle`, and `shareEvent` uses it as the headline of the shared text. `address` returns `event?.imageUrl`. I rename them to `localizedDescription`, `localizedTitle` and `imageUrl`. Each getter stays the same, including the empty-string fallback before an event loads. I also update the doc comments. I could have changed the getter bodies to match the old names, but that would silently change what every caller gets. Renaming keeps behaviour identical, and the compiler points out every use that needs updating.

The rename has to happen in a safe order, because the new public `localizedDescription` reuses the name the private title property had. `shareEvent` must switch to `localizedTitle` so the share message still starts with the title. In OfficialEventInfoFragment, `loadImageViewer` moves to `imageUrl`, and `buildShareText` moves to `localizedDescription`, which still passes the description. A test should check that the share message is still the title, then " -- ", then the start time, then two trailing spaces. It should also check that each property returns an empty string when no event is loaded.